Right now analytics events cannot be tied to the signed-in person, because the analytics class has no way of attributing events to a user. Once a user is known, every event that follows should be recorded against that user's id in Mixpanel, both for events and for people profiles.

The Analytics class wraps an optional mixpanel instance. It can set super properties, and setUserProperties forwards to those, but nothing tells Mixpanel who the user is. As a result, tracked events probably stay under an anonymous distinct id. Super properties can't solve this. Identity in Mixpanel is set through identify, and a people profile is keyed separately through people.identify, so I call both with the user id. I take the User model rather than a raw string so callers pass the domain object, the same way the Pendo wrapper now takes a User. That means importing User from the config dbmodels package.

When mixpanel is null, both calls have to be skipped quietly through safe calls. I log the id at debug level to help with tracing. Something still has to call identify once a user is loaded, probably next to where the Pendo session starts. That caller still needs a look.